Post list screens register their vote topic (for example "vote.hot") in lifecycle overrides with unclear one-letter names, e() and f(). Now that the fragment base classes use the standard lifecycle names, the list should register on start and unregister on stop under those names, so it keeps working and reads plainly.

Right now PostListFragment builds voteTopic in onCreate from the "listId" argument. It registers that topic with appData.getLogHandler() in e() and unregisters it in f(), calling super first each time, and the onCreate comment refers to those names. BaseFragment and the lifecycle hook hosts are moving to onStart() and onStop(). Once they do, the @Override on e() and f() no longer matches anything in the parent. The fragment would probably stop compiling, or at best the registration would never run. So I am renaming both overrides rather than keeping e() and f() as extra methods that something else has to call.

I keep the ordering. super.onStart() runs before the register, so BaseFragment's EventBus registration and the hook forwarding come first. super.onStop() runs before the unregister, which mirrors what BaseFragment does. I also update the onCreate comment so it names the new methods. A test should check that voteTopic is registered between start and stop and released after stop. Other subclasses that still override e() or f() still need a look.